The test helpers each carry their own copy of a "wait until the condition holds" loop. StubSession's copy, Played's copy and TestSession's shared one use different limits, and the shared one fails with a bare "timed out". I want one waiting behaviour across these helpers, with a failure message that names what was being waited for.

StubSession.waitFor repeats 800 times: it idles the main looper with ShadowLooper, checks the condition, sleeps 25 ms, and finally calls JUnit's fail with "timed out waiting for $what". Played has the same loop capped at 400 rounds. TestSession.awaitUntil runs against a 30-second wall-clock deadline and sleeps 20 ms between idles, but its message is only "timed out". So the same kind of wait gets a different budget depending on which helper a test goes through. It would be better to keep one loop and let it say what it was waiting on.

My plan is to give awaitUntil an optional what parameter with a generic default, so existing callers keep working. Its check message becomes "timed out waiting for $what". StubSession.waitFor then delegates to it, passing what and the condition through, and the fail and ShadowLooper imports go. The same delegation needs doing in Played's waitFor too. awaitUntil still idles the main looper, so StubSession's doc comment stays true. One side effect is that a timeout now throws IllegalStateException from check instead of an AssertionError, and tests that catch the failure type should probably be checked. A test should pin down that a condition that never holds fails with the named message.